Code across the app reads the logged-in account id through AccountManager. It reaches it through several accessors: getUserInfo(), getLoginUser(), getCurrentUser(), and in one place an ee.AccountManager import. The PK friend card's self check should go through the same single account-service entry point as everything else, so ownership checks stay consistent.

PKFriendUserInfoView decides isSelf by comparing info.getUid() with AccountManager.getInstance().getUserInfo().getAccountId(). That flag drives both setMatchState and setPkLine. Setting it wrongly would pick the wrong visible side of the card. Other views do the same ownership check through different AccountManager accessors. The PK opponent card, the mic request adapter, the CV actors list, the feed holder and the search list all do it, using getUserInfo or getCurrentUser. That spread is what I want to remove. The account service on ServiceHub exposes getAccountId() and getAccount() directly, so I am swapping the import and the one expression. I am not adding a wrapper helper in this view, because the other call sites use ServiceHub inline and matching them keeps things uniform.

The comparison itself stays the same, an equality on the uid. Two things still need a look: whether getAccountService().getAccountId() returns the same value as before when logged out, and whether it can be called that early in the view's life. Remaining AccountManager usages in other files change the same way. A test should pin down that isSelf is true exactly when the PK info uid equals the logged-in account id.